The preference handler, along with other sync and datamodel code, identifies modules by raw numeric IDs such as 1886089075L and 1886088556L scattered inline. Nothing says which module a number belongs to, and the same values are typed separately in many places, so a typo or mismatch would quietly route preferences or filters to the wrong module. Every module-ID comparison and argument should refer to the owning app module by name, using one shared definition per module. Behaviour must stay exactly as it is today.

In BEPreferenceHandler, validatePrefs is called four times. Each call passes a literal long module ID alongside the definition class list, the filter constant and a preference name such as "OsDaysData", "RxDaysData", "NkInstData" or "RkInstData". Further down, the filter-update path checks moduleId == 1886088556L to apply RxKeeper-specific handling, such as hiding MedOrder.SETDEFINITION_ACTIVE when editing. The comments and pairings tell me what each number means: 1886088556 is RxKeeper, 1886089075 is OrderStatus (order definitions), 1886088819 is NoteKeeper and 1886081619 is ResultKeeper. These same literals also appear in Preference, BEClassHandlers, the sync subhandler's XOR collision check, and the list classes.

I'll use the MODULE_ID constants on the app classes (OrderStatus, RxKeeper, NoteKeeper, ResultKeeper, and elsewhere AllergyKeeper and MPI) rather than a new local constants holder in this handler. The app classes are the natural owners, and one definition per module keeps every call site in agreement. Each constant must equal the literal it replaces exactly; the sync path XORs sync IDs with these values, so any drift would change which stored preferences get matched. I still need to confirm that each MODULE_ID is a long (or widens cleanly) with the identical value. I also need to add the com.peltero.apps imports for this file wherever they are not already present.

A test should show that validatePrefs receives the same IDs for each of the four definition classes as before. It should also confirm that the RxKeeper branch still fires for the RxKeeper ID and for no other module. A simple assertion that each MODULE_ID equals its former literal would pin the values down.